The input check hard-codes every limit it enforces: how many source folders are allowed, the tolerance ceilings, and the ranges for the optics settings (pages, dpi, colour distance, threshold, file count). These numbers mean something only inside the check, so anything else that needs the same limits has to copy them and can drift out of step. The result format number written into results is a bare literal in the same way. I want each limit defined once, next to the data it constrains, with validation behaving exactly as it does today.

Right now InputCheck validates a comparison spec against plain numbers written inline. More than 8 sources gives the "eingabe.zu.viele" finding and fewer than 2 gives "eingabe.zu.wenig". The size and resolution tolerances may go up to 1000 and the text tolerance up to 100, all three with a lower bound of 0. In checkOptics, pages must lie in 1..50, dpi in 36..300, colour distance in 0..255, the threshold percent in 0..100 with at most two decimals, and maxFiles in 0..100000. Every comparison is inclusive. These values describe the spec types themselves, not the checker, so keeping them as literals here means any other place that needs them has to repeat them.

I'll give each limit a name on the type that owns the value. The source-count limits go on ComparisonSpec, the tolerance ceilings on Tolerances, and the optics ranges on OpticsParameters, with a minimum and a maximum for each field. I could instead add private constants inside InputCheck. That would tidy the method but still keep the numbers in the checker, and other code would have no shared value to refer to. Putting them on the records makes them the single definition. For the same reason ResultAssembler should stop writing a bare 1 as the result format and take it from a constant on ComparisonResult.

The behaviour must not change. Each new constant has to equal the literal it replaces, and every comparison keeps its operator, so the bounds stay inclusive. The threshold check has to keep its negated form, !(x >= min) || !(x <= max), because the comment notes that this is what makes NaN fail and get reported. Rewriting it as plain < and > while swapping in the names would quietly let NaN through. The lower bound of 0 on the three tolerances stays a literal, since it only means "not negative". I'll leave it alone rather than add constants that nobody asked for. The comment above the tolerance checks still says 0 and 1000 pass and the text tolerance stops at 100, so it has to stay true to the constants' values. The order of the source-count branch doesn't change either: too many, then too few, then missing folders, so there is still at most one finding from that group.

Apart from this file, the constants have to be declared, probably as public static final ints, or a double for the threshold bounds, on ComparisonSpec, Tolerances, OpticsParameters and ComparisonResult. Other places that use these limits, such as help texts, documentation or a schema, probably deserve a look to see whether they should refer to the constants too. I haven't checked where else the numbers appear.

Tests should pin the boundaries through the constants. Each maximum passes and maximum + 1 fails, each minimum passes and minimum − 1 fails. The checks should hit the finding paths for quellen, the three tolerances and each optics field. One test should feed a NaN threshold and expect the schwelle_prozent finding. Another should assert that the constants keep today's values, so that changing a limit becomes a deliberate choice. A result built by ResultAssembler should still carry the same format number as before.